The quick-reply broadcast receiver for message push notifications still refers to the opaque helpers `jx1` and `zy1` to get the communicator common component and the push component's user-activity service. It also reads the recipient's `uuid` as a raw field. This makes the receiver hard to read and ties it to an API that no longer fits the typed DI components and models. The receiver should build its quick-reply manager and validate incoming replies through the proper, readable component and model APIs, with no change in behaviour.

Today `getManager` builds the quick-reply component from `DaggerQuickReplyComponent.builder()`. It passes `jx1.a(context)` as the common component and `zy1.a(context).getDependency().getUserActivityService()` as the activity service. What these helpers are is unclear from their names. Judging by how the builder uses them, they probably return the communicator common component and the push component. `CommunicatorCommonComponent` and `CommunicatorPushComponent` probably expose a static `getInstance(context)`; that still needs a look. If they do, I can call those and drop the `unnamed` imports. The push dependency interface declares `getUserActivityService()` returning a nullable `UserActivityService`. The builder accepts null there, and the generated component null-checks only the common component and its message controller, never the activity service, so a module that isn't connected still works.

In `isInvalidDataExist`, the recipient's `uuid` is read as a field. It should go through `getUuid()`, probably because the recipient model exposes a property accessor. I need to confirm that accessor exists on the recipient type. The short-circuit order stays the same: null recipient, null uuid, missing remote-input results, null dialog uuid, empty target message. A test should check that `isInvalidDataExist` still returns true when the recipient's uuid is null. It should also check that the manager builds when `getUserActivityService()` returns null.